The beefly's hover-goal code uses unexplained magic numbers: a widened float literal for movement speed and a bare one-third factor for the random hover offset. This makes tuning error-prone and the values can drift apart. Name these values, with no change in how the beefly moves.

In setWantedPos the hover target is passed to method_5962().method_6239 with the speed written as (double)0.3499999940395355F. Its comment explains that this is just float 0.35 widened, the same value as SPEED_MODIFIER. getOffset scales a random value in the range -1 to 1 by 0.33333334F. Both are literals, so changing the beefly's speed in one place would silently leave this goal behind. I will pass SPEED_MODIFIER directly, which makes the comment unnecessary, and use a named HOVER_POS_OFFSET for the offset factor rather than keep an inline literal with a note.

The main edge case is exact equality. SPEED_MODIFIER has to widen to the same double the literal gives, which the comment claims. That is probably true if it is declared as 0.35F, but I should check its declared type and value. HOVER_POS_OFFSET still needs a look: if it does not already exist on the outer class, I must declare it as a float holding 0.33333334F. A test should check that both constants equal the old literals exactly, so hover targets and speed do not change.